The workout report dialog without heart rate holds two scroll panes, one around the weekly table and one around the yearly table. They carry generic names, jScrollPane1 and jScrollPane2, which give no hint of what each one wraps. When reading the layout code it is easy to mix them up, because only the order of use tells them apart. The companion workout report dialog has the same two panes. Both dialogs should name the panes after the tables they hold, so the layout reads clearly and stays consistent between the two. Behaviour and appearance must not change.

Today the dialog creates two JScrollPane fields next to the other components. It sets tableWeek as the viewport of jScrollPane1 and tableYear as the viewport of jScrollPane2. In the GroupLayout, both panes sit in the horizontal parallel group with TRAILING alignment. In the vertical sequential group, jScrollPane1 gets DEFAULT_SIZE, a preferred size of 193 and Short.MAX_VALUE, so it grows. jScrollPane2 stays fixed at a preferred size of 150. All of this works. The only trouble is that the names say nothing. To know which pane is the week view, I have to trace the setViewportView calls.

The cause is simply generic default names that were never replaced. The fix is a plain rename. jScrollPane1 becomes weekScrollPane and jScrollPane2 becomes yearScrollPane, matching the tableWeek and tableYear they wrap. I considered keeping the numbered names and adding comments, but comments drift from the code, while a descriptive field name is checked at every use. I also considered pulling the scroll panes into a helper that builds table plus pane. That would change structure for no real gain and would make the two dialogs differ more, not less. A straight rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the field declarations, the constructions in the init method, the two setViewportView calls, the horizontal group entries and the vertical group entries. If I miss one, compilation fails, which is the good kind of edge case: the compiler finds leftovers. The one real risk is swapping the two names, for example giving weekScrollPane the 150 fixed height. That would still compile but would flip which table stretches. So I keep the sizes exactly as they are: the week pane keeps 193 with MAX_VALUE growth and the year pane keeps the fixed 150. The horizontal order also stays as it is, with the year pane added first and the week pane second.

The same pair of fields lives in WorkoutReportDialog, with the same construction, viewport setup and layout. I rename them there with the same names so the two dialogs read alike. That dialog sets a center renderer on each table's columns before wrapping it. The rename does not touch that; only the pane names in the setViewportView calls change. Other files may also refer to these fields. They are private, so outside references are unlikely, but I should still search the project for jScrollPane1 and jScrollPane2 in case some GUI form description or similar file mentions them and needs matching names.

Nothing about tableWeek, tableYear, their models, closeButton or the date selection panel changes. The dialog title, resource strings and menu bar are also left alone.

For testing, the main thing to pin down is that behaviour is identical. A simple check builds the dialog and confirms two things. First, the viewport view of each named pane is the expected table. Second, the pane holding tableWeek takes the extra height when the dialog is enlarged, while the pane holding tableYear stays at its fixed size. Beyond that, a clean build of both dialogs shows no old reference remains.